The clock layout reserves room for the AM/PM marker based on whether it is currently daytime, not on whether the device uses 12-hour time. As a result, 12-hour users at night lose the marker space and 24-hour users get a needless gap. Marker space should follow the device's 12/24-hour setting.

Right now buildViewParams computes `daytime` from TimeUtils.isDaytimeAt for the moment's local time. It stores that in clockParams.isDaytime and also passes it as the second argument to applyClockParams. The comment above it admits that the "isAm" slot really carries the daytime flag, so marker width is reserved only in daytime. That mixes up two unrelated things. Whether an AM/PM marker appears depends on the 12/24-hour preference, not on the sun. So I'll pass `!DateFormat.is24HourFormat(context)` instead and replace the apologetic comment with one that states the real rule. isDaytime stays as it is, since other styling probably still relies on it.

This call has to come before applyDateLayout, which reads the fields set earlier, and that ordering doesn't change. I still need to check what applyClockParams does with its second parameter and possibly rename it. A test should cover four combinations, 12-hour and 24-hour each at day and at night. It should assert that marker width is reserved exactly when the device is in 12-hour mode, and that isDaytime still reflects daytime.